The friend-request screen does not survive a contact being deleted or a friend request being refused. When I leave the screen with HOME while someone removes me as a friend, or turns down a request I sent, the pending events reach my account when I come back, and the screen should then just refresh. Instead those events do not end in a clean reload, and the bubble notice list has the same problem. I want both cases to leave the request list correct, empty where nothing is pending, with the empty view shown, because deletions and refusals are ordinary events.

Both FriendRequestListener and NoticeContactListener extend ContactEventListener, and every override follows one pattern: call super first, then refresh. FriendRequestListener then calls activity.loadRequests(), and NoticeContactListener calls noticeView.refreshNotices(). For most events that is right, since the base does shared bookkeeping before the screen redraws. For onContactDeleted and onContactRefused it is probably wrong. The base implementation of those two seems to fan the event out to every registered listener, this one included, so calling super from inside the override re-enters the same method. That at least repeats the refresh, and it may recurse without end. That fits what the user sees: a deletion or a refusal arriving while the screen is only stopped never settles into a clean reload.

The fix that follows from this is to drop the super call in those two overrides only and keep the refresh. Once the base has dispatched to the listener, that listener is a receiver, not a relay. The other events keep calling super, because their base versions do real work and do not broadcast back. I considered guarding the base against re-entry, but that changes dispatch for every subclass. Since I can't rule out other subclasses that depend on the current behaviour, I would rather fix the two listeners that misuse it. The class comment on NoticeContactListener says every event goes through the base first, so I will add that deletions and refusals are the exception and explain why. I should also check any other ContactEventListener subclasses for the same pattern.

The test has to reproduce the real path, not fake a callback. Bob gets a request from Ann and accepts it. Ann's side also has to ask over the IM with EMContactManager.addContact, as the apply screen does, so that a later delete from her side means something. Bob also sends a request to a third account, Cat, so that a refusal can come back to him. The screen is kept through an ActivityController so I can press HOME with pause().stop(). I then sign in as Ann and call deleteContact on Bob, sign in as Cat and call refuseInvitation on Bob, and finally sign in as Bob again so both events reach his listeners. After that I idle the main looper and call restart().resume().

The assertions should fix the outcome the user cares about: the adapter has no items left, because the accepted request is gone, and screen.emptyView is visible. If the override still re-entered itself, the test would probably overflow the stack or never settle before these checks. Because the account switches quickly, signIn should first drain pending work through HeartTestSupport.settle() before it logs out, so that one account's events do not land after the next account signs in.

The edge cases are the stopped lifecycle, since the events arrive while the activity is not resumed and loadRequests must cope with that. Two different event kinds also arrive back to back on the same listener. I will rename the test so that it says the screen outlives a deletion and a refusal, and widen the class doc to match.